In DokterPoliFragment the ButterKnife binding handle is stored in a field called `unbinder1`. The stray "1" suffix is unclear and suggests there might be a second unbinder somewhere. It should carry the plain, conventional name, and behaviour should stay exactly as it is.

The fragment binds its views with ButterKnife in onCreateView and keeps the result in `unbinder1`. It then calls `unbind()` on that field in onDestroyView, just before `presenter.dettachView()`. This is the only Unbinder field I can see, so the numeric suffix carries no meaning. It looks like an IDE-generated name that was never cleaned up, and it makes a reader hunt for an `unbinder` that doesn't exist.

The fix is to rename the field to `unbinder` at its declaration, its assignment and its use. The field is package-private, so I still need to search the project for any outside reference to `unbinder1`. If BaseFragment declares its own `unbinder`, the new name could shadow it, and that also needs a look. The bind and unbind order and the presenter attach and detach pairing stay the same. No test is needed beyond confirming that the project compiles and the screen still binds and releases its views as before.